The favorite-plan code still shows its error toasts through MessageTipsHelper in the adapters package. The rest of the favorites flow is moving to the shared common helpers. The add-favorite error listener should use the same shared toast helper, so that network-failure messages are shown one consistent way across the app.

AddFavoriteErrorListener handles any Volley error the same way. It shows the generic network message, R.string.common_msg_netwrong, through MessageTipsHelper.showToast and then hides the progress bar. The sibling classes are being moved over to the shared helpers. AddFavoriteResponseListener and FavoritePlanAdapter now call CommonUtils2.showToast and use ApiResponse in place of ApiResult. If this listener kept the old import, it would be the last user of MessageTipsHelper in this flow. That probably blocks removing or moving that helper.

The fix is a direct swap: the import and the one call move to CommonUtils2.showToast, with the same resource id. The progress-bar hiding stays as it is. I am not adding a wrapper or any new behaviour. I still need to check that CommonUtils2.showToast accepts an int resource id, since this call passes R.string.common_msg_netwrong directly. A test should check that any VolleyError shows common_msg_netwrong and sets the progress bar to GONE.